The chat message model is being renamed from ChatMessage to ChatMsg, and its fields are changing too: the sender flag becomes fromMe and the sender name becomes sender. Every click, long-press and deferred-action dispatcher that carries a chat message still casts to or declares the old type, so the app no longer compiles. These need to use the new name so chat interactions keep working.

In DialogClickDispatcher, mode 2 casts its second argument to ChatMessage before calling MainActivity.onChatMessageTextConfirm. The constructor's doc comment also says mode 2 expects a ChatMessage. Once the model type becomes ChatMsg, that cast names a type that no longer exists and the build breaks. The fix is a straight rename of the cast and the comment. The dispatch logic, the mode numbers and the argument order stay the same.

I could add a typealias ChatMessage = ChatMsg to shrink the change. That would only hide the old name, though, and the Java callers here would still need work, so I'll rename everywhere instead. The same change is needed in ViewClickDispatcher, LongPressListener, ActionThunk, DeferredInvoker, DeferredAction2, DeferredAction4, ThunkTask, the lastMessage field of ServerChat and ActionRunnable2, which also moves to fromMe and sender. The handler signatures in MainActivity probably have to accept ChatMsg too, so I still need to check those. A clean compile is the main test. After that, confirming a chat message text edit should still reach the handler.